The layout provider in the photo editor hands out the sticker/layout page list through an unchecked raw cast, so its declared element type can disagree with the collage layouts callers expect. Splicing and collage layouts should come back correctly typed, so type mismatches show up at compile time instead of breaking layout selection.

Today `stickerItems` is declared as `PageList<Layout2>` using the simple name, while `getLayoutProvider()` promises `PageList<app.collage.layout.Layout2>` and gets there only by casting to a raw `PageList`. That cast silences the compiler. If the simple `Layout2` resolves to a different class, which seems likely since the cast is needed at all, a caller such as `showLayout(app.collage.layout.Layout2, ...)` could receive an item of the wrong type and fail only at runtime.

I will declare the field with the fully qualified `app.collage.layout.Layout2` and return it directly. I prefer this to keeping the cast or renaming imports, because it makes the compiler check every assignment to `stickerItems`. Anything that fills the field with the other `Layout2` type will now fail to build, and I still need to check those places. A test should open splicing mode, wait for the shop layouts to populate, and apply one to confirm the provider's items are usable collage layouts.